The notification-building code in the timer upload worker sets Glide's disk cache strategy for the collapsed and expanded notification images through an opaque constant, `j_2.d`, imported from `app.core`. Nobody reading the worker can tell which caching behaviour is actually requested. The same constant is spread across several adapters and view holders that are being cleaned up together. The disk caching these notification image loads request should be spelled with Glide's own public name, so the intent is readable. Loading behaviour should stay the same.

Today the worker runs up to two Glide loads into a `CustomTarget<Bitmap>` at `Target.SIZE_ORIGINAL`. One is for `imageCollapsed` and one for `image` when both are present and the collapsed one is non-empty. Otherwise there is a single load for `image` alone. Each load calls `.m(j_2.d)` to pick a disk cache strategy, and `j_2.d` comes from an unclear `app.core` import. The sibling files under the same cleanup replace `j_2.d` with `DiskCacheStrategy.RESOURCE` consistently. That tells me `.d` corresponds to the RESOURCE strategy. Using the public constant here therefore keeps behaviour as it is: decoded and transformed resources are cached, and original source data is not.

I'm keeping the change narrow. The request chain still uses the short names `b_2.h(...).i()`, `.M`, `.m` and `.J`. Some neighbouring files go further and rename chain calls to `listener`, `centerInside`, `error` and `diskCacheStrategy`. In this worker, though, the chain starts from `b_2`, and I'd need to confirm which real Glide methods those letters map to first. So I only swap the import and the three constant uses. With `j_2` gone from the file, the `app.core.j_2` import can go too. Other users of `j_2` elsewhere in the project still need a look before anyone removes that class.

Behaviour itself shouldn't move. A check should confirm the file compiles with `com.bumptech.glide.load.engine.DiskCacheStrategy` and that all three loads in both branches pass RESOURCE. It should also confirm that bitmaps still reach `onResourceReady` for the collapsed and expanded views. One thing stays true: a collapsed bitmap that isn't ready when the views are filled is simply not shown.